Tapping a POI marker on the map sometimes shows the wrong place's name in the popup, and a second tap can open the wrong item's action. This happens when some list items have no map point, so the overlay has fewer markers than the list has items. Each marker tap should show and act on the item that the marker actually belongs to.

In MapPoiOverlay.onTap, the index i is the marker's position in the overlay's own item list. That list skips entries whose point is null, yet the code uses i directly against this.items. It does this both for the popup title and, through CListMapView.getSelectedIndex, for the second-tap action lookup. Once any earlier item has no point, the two indexes drift apart and the wrong ListItem is used. I will convert i into the list index by walking this.points and counting non-null entries until the i-th marker is reached, then use that index for both items.get calls. The walk assumes points runs parallel to items; that is probably true, but I should confirm it. I keep selection state keyed on the marker index i, since that is what the overlay reports on taps, so the comparison with getSelectedIndex stays as it is.

A test should use a list where a middle item has no point. Tapping a later marker should show that item's location name, and a second tap should run that item's first action.